When a user taps a star on a rating push notification, the flow loses the "ask for review" setting from the original push. The follow-up behaviour that depends on it is then wrong. The setting from the first push should carry through the star tap so the rating flow behaves as the push asked.

Right now `initFromPushData` reads `askReview` straight from `pushData.getAskReview()`. On the star-tap path, the service re-parses push data built from the resolved `ratingApi`. That re-parse cannot find the askReview value the first parse saw, so `askReview` ends up empty or wrong after a star is tapped. The star intent's bundle `b` already carries the value under the "askReview" key, while `countStar` is read from the intent itself with `getIntExtra`.

So I'll stop assigning `askReview` inside `initFromPushData`. On the star path I'll set it from `b.getString("askReview")` just before calling `initFromPushData`. I still need to check whether any other caller of `initFromPushData` relies on it setting `askReview`. If one does, that path would need its own assignment. A test should post a rating push with askReview set, tap a star, and check that the value survives.